In CanadaAnalyticsUtils, the view-item analytics helpers name their product parameter `product2`. The name is confusing because no other product parameter exists. The parameter should be called `product`, with no change in behaviour, so the event-building code is easier to read and maintain.

Today `postViewItem` takes a session, an `OrderProduct` and a `Product` called `product2`, and passes them to `buildViewItemEvent`, which builds the `Analytics.Builder`. The trailing "2" implies a second product or some older alternative, but there is only one `Product` argument. The name says nothing useful. I am renaming it to `product` in both functions. The rename is local: `postViewItem` passes it straight through, and every use inside `buildViewItemEvent`'s body has to follow the new name. A plain rename is enough because this is a cosmetic problem, and it needs no restructuring.

The one risk is Kotlin named arguments. If any caller writes `product2 = ...`, it will stop compiling, so I still need to search the project for that. Positional callers are unaffected. No behaviour changes, including the upsell-bar `itemListName` logic. Existing tests of the built event should pass as they are, and a new test has nothing extra to pin down.